The sheet class that draws sprites is named as if it held map tiles, but each row is really one animation frame, stacked vertically in a single image. Its public width and height fields and its per-row drawing method carry tile wording, and the centred draw reads the grid cell size from a config class, while the rest of the code uses the tile-map class for that value. This makes sprite code confusing next to real map tiles. Rename the public API around "frames" and read the cell size from the tile-map class, with drawing behaviour unchanged.

TileSheet takes an image and a width and height. It counts rows once as imageHeight divided by the height, with integer division, so a partial last row is dropped and a zero height throws ArithmeticException. It precomputes rowOffsets as i times the height. drawRow draws one row with drawRegion at (x, y) with anchor 0, and skips rows outside 0..rowCount-1 without an error. drawRowCentered anchors the same region bottom-centre in a grid cell, offset by half the cell size to the right and the full cell size down. Nothing about that logic is wrong. The problem is vocabulary. The public fields tileWidth and tileHeight, and the name drawRow, describe map tiles. Callers such as the frozen effect sheet built at 32 by 46 use these sheets as sprite frame strips, so the names mislead.

I am renaming only, not restructuring. The public fields become frameWidth and frameHeight, and drawRow becomes drawFrame. I keep drawRowCentered as it is for now. The constructor parameters can keep the names tileWidth and tileHeight, since they are local and just get assigned to the frame fields. The rowCount computation and the offsets loop should read the fields. I could introduce a separate frame-strip class, but one class with better names covers every use and avoids churn. The cell-size constant in drawRowCentered should come from TileMap.TILE_SIZE, because the surrounding code, for example turret placement, already computes grid positions from TileMap.TILE_SIZE. I still need to check whether the config constant has the same value or is going away. If the values differ, centred sprites would shift.

Every external use has to follow the rename. That means any reader of tileWidth or tileHeight, such as code sizing hit boxes or centring effects, and every call to drawRow. The project is moving through a wider renaming at the same time, so I should search the whole tree rather than trust the compiler alone. A stale public field access on another type could compile by accident. The comments still speak of tiles and tileHeight. Those that refer to the constructor argument are still accurate, so I can leave them.

A test should pin down that behaviour is identical. For a 100-pixel-high image with 16-pixel frames, there should be 6 rows with offsets 0 through 80. drawFrame should skip row -1 and row rowCount. drawRowCentered should anchor at x plus half of TileMap.TILE_SIZE and y plus TileMap.TILE_SIZE, using HCENTER | BOTTOM.